Every place that fetches a callback from the controller's `mUserMgrCallbackMaps` casts the result to `UserMgrCallback` by hand. That includes the Sina bind thread and many listeners, results and timeout tasks. The casts are noise, and they leave the map's contents checked only at run time. Lookups should read as plain typed gets, with no change in behaviour.

In `SinaBindThread`, three paths fetch the "bindSnsAccount" callback. These are the null access token path, the null `sinaUser` path and the final result path. Each one casts the `get` result to `UserMgrCallback`, checks it for null, then calls `actionBindSinaResult`. The same explicit cast appears in the other callers too, such as the quick-login and SMS timeout tasks, `DevicesResult`, the login-for-update listeners and the logout results.

The cast is only needed because the map is probably declared without a value type. The better fix is to have the map declared as holding `UserMgrCallback` values and drop every cast. Silencing warnings site by site would leave a loose map that still accepts any object. I still need to check that every `put` into the map stores a `UserMgrCallback`, so the typed declaration compiles. Missing entries still come back as null, and the existing null checks keep handling that unchanged. A test should pin down the bind paths. A null token must still deliver `("", false, false)` exactly once, and the final path must pass through the computed `code`.